The mini-game web view shows its error page when nothing is actually wrong. A failed image, script or other secondary resource, or an HTTP error status on one, marks the whole page as failed. Meanwhile an HTTP error on the page itself never brings up the error page. After the user taps refresh, an earlier HTTP error can still count against the new load. Separately, the text input dialog keeps the handlers from the first time it opened, so later inputs go to stale state. The error page should appear only when the main page fails, and each input prompt should report its own result.

Right now `onReceivedError` sets `load_error` for every failing request, and `onReceivedHttpError` sets `http_error` for every request with an error status. Neither checks whether the request is the main document. So a broken subresource inside an otherwise working game flags the page, and `onPageFinished` darkens the root and presents the error state. At the same time `onPageFinished` reads only `load_error`, so `http_error` is recorded but never acts on the page. I will guard both setters with `request.isForMainFrame()`. Then `onPageFinished` tests `load_error || http_error`, so a main-document 4xx or 5xx response also shows the error page. The refresh button calls `loadWebUrl` with the stored url, so it must clear `http_error` first. Otherwise one bad response leaves the error view stuck after a good reload. I still need to check where `load_error` is reset, probably on page start or load. If nothing resets it, refresh has the same stale-flag problem.

For the input box, `mInputBoxDialog` is created once and reused. The cancel listener and the other listener are attached only inside the `== null` branch. The lambdas probably capture values from that first call, such as a callback or request context. Later calls then reuse the first call's closure. I will keep the lazy creation but move the listener setup outside the null check, so every call rebinds the handlers before `initEditText` and `show`. Re-setting a listener simply replaces the old one, so nothing piles up.

Tests should cover four cases. A subresource network or HTTP error must not show the error page. A main-frame HTTP error status must show it. Refresh after a main-frame HTTP error must clear the state when the reload succeeds. Opening the input dialog twice must deliver the second entry to the second caller.